When the next page of search results fails to load, whether from a network error, a server refusal or bad data, the list's footer does not offer a retry. Users should see a failed footer they can tap to request that same page again, so results are not lost or skipped.

In SearchActivity, the network-failure callback and the catch block around parsing both decrement page, which undoes the raise from onLoadMoreRequested. Neither tells searchAdapter that the load failed, so the footer probably stays in its loading state and never becomes tappable. The branch where the server answers with a non-success message is worse: it only shows a toast of dataBean.getMsg(). It does not roll page back, so any later load-more would skip a page. I want all three failure paths to behave the same way: decrement page, then call searchAdapter.loadMoreFail(). I add the calls at each site rather than in one shared spot, because the success path must not run either step.

One edge case needs a look. A failed refresh leaves page at 0, and it now also calls loadMoreFail on the adapter. That is probably harmless, but I should check it.

The test should make the stub server refuse page 2 exactly once. It then checks three things: the footer shows "加载失败，点击重试", the count stays at 10, and tapping the footer brings in more than 10 items.